The Zebra Browser Print emulation mishandles multipart print jobs. When a page sends the label as an uploaded file part named "blob", nothing reaches the printer. The service also cannot take an image from the browser and turn it into ZPL, which pages using the Browser Print image-conversion call expect. Multipart writes should print whether "blob" arrives as a file or as a plain field. Posting an image should return the equivalent ZPL graphic, or print it straight to the given device when asked to. A trial-licence refusal should also appear in the app's log, not just as a notification.

Right now writeMultipart builds the printer JSON from the "json" parameter and copies req.params.get("blob") into "data". Browsers that upload the label as a Blob send it as a file part, so it lands in req.files and not in req.params. The data sent on is then null. The fix is to look in req.files for "blob" first and use its contentAsString(). If there is no file part, it falls back to the parameter, so clients that send the label as a text field keep working.

For image conversion I want a public convert(XHttpRequest) that reads the "json" field and the "blob" file as bytes. It decodes the bytes with PixelImageAndroid over a ByteArrayInputStream and produces the ^GFA code with ZplAsciiGraphics.getZplCode(false). The normal answer is that ZPL as text with status 200. If options.action is "print" and the JSON names a device, I put the ZPL into "data" and reuse writeTextPlain. That way printing goes through the same connection handling as any other write, with no second print path. Edge cases: "options" may be missing, so I use optJSONObject and check for null. An action of "print" with no device only returns the text. A missing "blob" file here will throw, and that surfaces as an error response and not a silent empty label. The route for convert still has to be registered wherever the other endpoints are mapped, and that needs a look.

For testing I split print into the licence check followed by a package-visible send(headers, connection, uid, data) that does the actual logging and writing. Tests in the same package can then drive printing directly, and print itself behaves as before. In validLicense I add a T2bLog.create entry with the same trial-licence message next to the existing notification and exception, so the refusal can be seen in the log screen.

Tests should pin down several cases. A multipart write whose "blob" is a file part reaches the printer with the file's contents. A convert request with a small bitmap returns ZPL containing a ^GFA graphic. The same request with action "print" and a device writes that ZPL to the printer and does not return it. These tests need Robolectric's native graphics mode so that images decode. Related fixes make that harness workable: Picasso's singleton is set only once, the boot receiver reacts only to the boot-completed action, and socket errors during shutdown stay quiet.